FeedTimeHeader, the month/year header shown in the post and diary feeds, names its year field and accessors "yeah" instead of "year". That typo is confusing and shows up at every call site. The class should expose "year" consistently, with no change in behaviour.

FeedTimeHeader is a plain holder with a public int month and a public int yeah. It has getYeah/setYeah accessors, and the class comment repeats the typo. Both fields default to 0 and are stored without range checks. The field is misspelled, and nothing more is wrong with it. I am renaming the field, getter, setter and comment to year. I am not adding a correctly named alias next to the old one, because two names for the same value would be worse than one clean rename.

The class stays behaviourally identical. Callers have to follow the rename. PreviousPostActivity and PrivateDiaryActivity build headers with setYeah, and PostAdapter's bind reads getYeah to build the "Month Year" label. Because the field is public, I still need to check for direct reads or writes of .yeah and for any serialization that depends on the field name. A test should check that setYear followed by getYear round-trips the value and that year defaults to 0.